When a player taps a push notification right after the game starts, the SDK may still be restoring the player saved on the phone. Today the work behind that tap (opening the conversation) is treated as if nobody is logged in: the host's login listener is asked for a login, even though the saved player is verified a moment later. The tap should instead wait for the restore to finish and then open the right conversation with its messages, with no login request. Only if the restore ends with no identified user should the usual login request happen.

Right now `ensureAuthenticatedUser` only distinguishes verified from everything else. A verified state runs the callback through `runOnUiThread`. Any other state goes to the host's `onLoginRequestListener` if one is set. The session observer then runs the `waiting` callbacks when the state becomes verified and clears them when it becomes unidentified. So while `UserSession` is still `unknown` or `verifying` the saved user has not been ruled out, yet the host is told to log in. That is the spurious login prompt on a push tapped during startup.

I want a second list, `restoring`, for callbacks that arrive while the state is `unknown` or `verifying`. They return without touching the login listener. On verified, they run together with `waiting`. On unidentified, `waiting` is still dropped as before. The restoring callbacks are instead passed back through `ensureAuthenticatedUser`, so they get the ordinary treatment: login request and keep until verified. I could drop them alongside `waiting`, but then a tap during restore would silently do nothing when no saved user exists. Asking for login up front is exactly the bug. I post the re-dispatch through `handler` to the main looper rather than calling it inline from the observer. The login listener then runs on the UI thread, outside the observer callback, and not while the lock on `waiting` is held.

For ordering, I read the state and add to `restoring` inside the same `synchronized (waiting)` block the observer uses to drain. That probably closes the gap where a callback is added just after the observer has emptied the list, assuming the session updates its state before notifying observers; that still needs a look. If the state flips back to `verifying` before the posted re-dispatch runs, the callback simply lands in `restoring` again, which is fine. The class comment and the method doc need updating to describe the wait.

The test should pin this down with a saved user whose verification is held in the `verifying` state by an observer. A push is tapped during that window, and then verification is released. The conversation must open with the sent message, match the original conversation's id, and the login listener must have been called zero times.